In BroadcastDecoderImpl, the API-level checks for broadcast advertising compare against a bare 21, and stopAdvertise keeps its result in a variable named only "b". Both are hard to read. The checks should state plainly that the feature needs Lollipop, and the result should have a descriptive name. Behaviour must stay exactly the same.

Two places in the decoder check Build.VERSION.SDK_INT >= 21. One is where every parsed packet re-advertises the configured unit through QNAdvertiseManager. The other is stopAdvertise, which calls QNAdvertiseManager's stop, logs the result under TAG, and returns it. Below API 21 stopAdvertise returns false, and its doc comment says so. The literal 21 only makes sense because of the comments beside it. The boolean "b" says nothing about what it holds.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the conditions stay the same. I'll also rename "b" to "stopped". The log text "stopAdvertise:" and the false fallback stay as they are. The existing comments mentioning API 21 remain correct. No other code depends on the local name, so nothing else needs to change. A test should still show that stopAdvertise returns the manager's stop result on 21 and above and false below it.